The SDK has no place to keep the announcement that the server returns at initialisation, so nothing can show it to players after they log in. Keep that notice on the shared SDK state, so the login flow can display it once login succeeds.

SdkState is the singleton that holds session-wide values such as serverId, channelId, platformId and appKey, each with a plain getter. Nothing there holds the announcement text from the initialisation response. The login handler is being reworked. It drops the auto-login dialog, now shows the real-name check only when isRealNameOn is set and isVerified is not, and instead of the getRealName check shows a notice dialog whenever the stored notice is non-empty. That handler needs a stable place to read the text from. Threading the text through callbacks would not work, because initialisation and login happen at different times.

So I'm adding a noticeContent field with a getter and setter, following the style of the other fields. A null or empty value should mean "no notice", and the handler checks for that with TextUtils.isEmpty. The init response handler, which is probably elsewhere, still needs to call the setter. AccountEntity is moving to the account package, so the import here has to change too. A test should check that text set after init reaches the login handler, and that no dialog appears when the notice is absent.